The text-to-speech voice-data check and the storage permission list are each written twice: once on the main screen and once in the FAB menu. The two copies have drifted apart. The FAB menu probes intents through the package manager and silently does nothing if no voice-data installer exists. The main screen catches a missing activity and shows "Text to speech is not supported". Both screens should handle the check and the storage request the same way, with the same fallbacks and message. The FAB menu's text-to-speech button should still open the note once voice data checks out.

MainActivity has a private launchTtsCheck that starts ACTION_CHECK_TTS_DATA with request 105. If no activity handles that intent, it falls back to openTtsNote. Its onActivityResult branch for 105 opens the note on CHECK_VOICE_DATA_PASS. Otherwise it tries ACTION_INSTALL_TTS_DATA and shows a toast when that activity is missing. FABActivity has its own version built on resolveActivity, using request 110, with no toast. requestStoragePermission in MainActivity also builds a READ/WRITE_EXTERNAL_STORAGE array inline, and FABActivity keeps a private copy of the same array. That duplication is why the two screens behave differently.

I'm moving launchTtsCheck and a new onTtsCheckResult(resultCode) into BaseActivity, keeping MainActivity's try/catch form. openTtsNote and showToast already live in BaseActivity, so both methods fit there. BaseActivity also gains a storagePermissions array. That means adding the TextToSpeech and ActivityNotFoundException imports to BaseActivity and dropping them here, along with Manifest, from MainActivity.

MainActivity keeps routing request 105 in its own onActivityResult, but the branch now just calls onTtsCheckResult. FABActivity drops REQUEST_TTS_CHECK and checks 105 directly. There it has to return before setResult and finish, or the menu would close on the check result. I'm not putting the 105 handling into BaseActivity.onActivityResult, because each screen already routes other request codes its own way.

In FABActivity's permission callback I'm also switching to hasPermissions(storagePermissions) instead of checking grantResults. The test for the FAB's text-to-speech button should click it and assert that ACTION_CHECK_TTS_DATA is launched. It should then feed back CHECK_VOICE_DATA_PASS and assert that MainNoteActivity starts with PARAM_FROM_TYPE set to PARAM_FROM_TTS.